The back-press handling no longer builds. Some fragments now hold their view binding in a field named `_binding` instead of `binding`: the profile, statistics charts, store and subscription purchase screens. The multi-select manager now exposes its bottom toolbar view as `bottomToolbarView` instead of `bottomToolbar`. The back-press callback still uses the old names. It needs to compile again and behave exactly as before. Each screen should still navigate back only while its view exists, and pressing back should still end multi-select mode and hide the bottom toolbar.

BackPressCallback switches on a kind value. For cases 11 through 14 it casts the owner to ProfileFragment, StatisticsChartsFragment, StoreFragment or PurchaseSubscriptionFragment. It checks that the fragment's binding is non-null before finding the NavController. Most of these screens then try popBackStack to destination 2131362339, while the statistics screen pops a single entry. In the multi-select branch it clears the adapter selection, sets active to false, reads the manager's bottom toolbar, and sets it to visibility 8 (GONE) if present. Those fragments have renamed their binding field to `_binding`, and the manager's field is now `bottomToolbarView`, so the old references break.

The fix is to point each null check at `_binding` and read `bottomToolbarView` for the toolbar. I could route through a non-null accessor if the fragments add one. That would throw once the view is destroyed, and the whole point of the check is to skip navigation when there is no view. So I read the nullable backing field directly. The popBackStack targets, the statistics single pop and the GONE handling all stay as they are.

I still need to check that `_binding` is reachable from this class and is not private. I also need to search the project for other readers of the old `binding` and `bottomToolbar` names on these types. A test should cover two things. After a fragment's view is destroyed, back press must not call findNavController. In multi-select mode, back press must leave active false and the toolbar hidden, and must not fail when that toolbar view is null.